The verify URL is built by pasting the user's name and password straight into the query string. Values containing spaces, ampersands, equals signs, non-ASCII characters and the like produce a malformed request or the wrong parameters. Both values should reach the server exactly as typed.

Right now buildVerifyUrl strips "api/" from the base string and then appends "api/verifyBaseUserInfo?name=…&pwd=…", interpolating verifyName and verifyPwd raw. A password with an "&" splits into an extra parameter, and one with "=" or "#" confuses the query. Chinese characters in a name depend on whatever the HTTP layer does with them. The fix is to percent-encode each value with java.net.URLEncoder using UTF-8 before interpolation.

I encode only the two values, not the whole URL, so the path and the separators between parameters stay intact. URLEncoder produces form encoding, so a space becomes "+" rather than "%20". For a query string that is normally decoded as a space, but it's worth checking how the server parses it. The doc example with name A and pwd 1 still yields the same string, because plain letters and digits pass through unchanged.

A test should check that example unchanged. It should also check a password with "&" and "=", a name with spaces, and a Chinese name, each round-tripping through URLDecoder.

Callers probably don't pre-encode these values, since that would now double-encode them. That still needs a look.